Signing up with an email, password or nickname that contains characters such as "+", "&" or spaces gives a broken account. The registration flow builds its request query strings by plain concatenation. A "+" in an email, an "&" in a nickname, or a space in a password therefore reaches the server changed or cut off. The ID check, registration, profile and auto-login requests all send these values raw. Users with such values should get an account that stores exactly what they typed, and then be able to log in with it.

Today ActRegister sends "email=" plus the raw email to /login/idcheck. ActProfile does the same with id, pw and accesstoken for /login/regist and /login/loginwithtownmain2, and with the nickname for /login/addprofile. Each of these query strings is plain concatenation. A "+" decodes to a space on the server, and an "&" starts a new parameter. A value such as "new&1+2 345" or "Newbie & Co+1" is therefore split or mangled, and "new+bie@example.com" becomes a different ID. The fix is to encode each user-supplied value with the existing Utils.UTF8Return helper. I am assuming from its name and its use elsewhere that it URL-encodes as UTF-8, so I should confirm that. I encode per value rather than the whole query, because the "&" and "=" separators must stay literal. The numeric fields (userno, birth date, sexual) and fixed ones like logintype and profileimg can stay as they are.

In ActProfile the password is sent as accesstoken for pw and for accesstoken itself, so both places need encoding. The second login call must encode the same way, or the account that was just created would fail to authenticate.

The registration test in AccountTest should pin this down. It should first try a taken email with a password holding "&", "+" and a space, and still get the msgExistID toast. It should then register "new+bie@example.com" with nickname "Newbie & Co+1". After that, the test looks up the user in the fake server by that exact USER_ID and asserts that PW and NICKNAME are stored byte for byte. The birth-date, gender and town assertions stay the same, which also checks that encoding did not disturb the neighbouring parameters.